On the My Comments screen, when loading comments fails because of a network or request error, the loading indicator keeps spinning forever and the user is told nothing. The indicator should go away, and the user should see a short message asking them to check their network.

In MyCommentsActivity, the comments request goes through HttpLoader with an anonymous listener. Its onGetResponseError(int requestCode, VolleyError error) override is empty. The success path probably hides the `loading` view. The error path never does, so any Volley failure leaves the spinner up with no feedback. The fix belongs in that error callback: set `loading` to View.GONE, then show a toast saying "请检查您的网络" through the project's existing MyToast.show(context, ...) helper, which needs an import. That matches how the rest of the app reports failures, rather than adding a dialog or a retry flow.

I'm not branching on requestCode or on the VolleyError type, since every failure here should end the same way. A test should force a request error, then check that `loading` is GONE and that the toast appears once.